The binding classes tag their root view with the dataBinding key, but they reference it through three different holders. Some use library.BindingIds, some databindinglibrary.BindingIds, and some bindingres.BindingIds. Every binding should read the key from one shared holder, so the tag lookup stays consistent and there is only one place to maintain.

In AccountFormBindingImpl the constructor clears the plain tag on accountForm. It then stores the binding on the root with root.setTag(BindingIds.dataBinding, this), using the BindingIds imported from library, and calls invalidateAll. Other bindings read the same key through fully qualified databindinglibrary.BindingIds or bindingres.BindingIds. If those holders carry different ids, a lookup by key could miss the binding. Even if they match, the split adds noise and makes future changes risky.

I'm consolidating on bindingres.BindingTags.dataBinding. Renaming the holder avoids confusion with the several BindingIds variants. In this file that means swapping the import and the one setTag call. The same edit applies to RemarkBindingImpl, PhoneShareBindingImpl and the other bindings. The ViewIds import from app.resources7 stays as it is. Any code that reads the tag back also probably needs a look, so it uses the same key. A test should inflate the layout and check that the root's tag under BindingTags.dataBinding is the binding instance.